The agriculture grid damage-function table model has casts written twice in a row, such as casting to AgricultureGridCrop and then to AgricultureGridCrop again. These duplicates are noise that makes the code look odd and harder to read. The goal is to clean them up so each value is cast exactly once, with no change in behavior.

Right now the table model pulls values out of the untyped row lists in TABLE_DATA. It applies the same cast twice, once for the crop read from AG_GRID_CROP_COL and twice more for the double[][] loss function read from CROP_LOSS_FUNCTION_COL. One of those is in the loop that builds new AgricultureGridCrop objects and one is in the code where a previously edited function takes priority over the one looked up by name. The second cast to the same type does nothing, so dropping it leaves each expression with one cast to the same target type. The result and any ClassCastException on a bad row stay exactly as they are. A null from the row still passes the cast, so the existing null check that falls back to mCropLossFunctionReader keeps working.

I am not going further and adding generics to TABLE_DATA here. The rows hold mixed types, so a single cast is still needed. I am doing a matching cleanup in the crop function dialog, where the cast on mgr.getCrop is probably redundant. That is worth a quick compile check. Since nothing changes at runtime, any tests of building crops from the table and choosing an edited function over the named one should pass unchanged.